The offset lambdas in GraphicsModifierLambda hand back their results wrapped in `l5.j_2`, a type with an unclear name. The surrounding code now reads these values as Compose `IntOffset`: it casts state to `IntOffset` and reads `packedValue`. A result of the old wrapper type does not fit that code and makes the offset logic hard to follow. Every branch that builds an offset should return a real `androidx.compose.ui.unit.IntOffset` instead. The x and y values each branch produces must stay exactly the same, including negative y values, so nothing on screen shifts.

Each offset branch of the lambda follows the same steps. It reads the animated value, converts it to pixels through the `Density` receiver's `e0` where needed, and packs x into the high 32 bits and y into the low 32 bits of a Long. It then wraps that Long in `l5.j_2`. The branches that do this are 1, 2, 5, 6 and 9, plus the final fall-through. The fall-through truncates the animated value to an int without converting it from dp. Branches 3, 7 and 10 deal with `u3.q0_2` values and do not build offsets, so I leave them alone.

Other parts of the project now treat these packed positions as `IntOffset`. HintPopup keeps its sizes in `MutableState<IntOffset>`, DialSuspendLambda casts `position.value` to `IntOffset` and reads `packedValue`, and ComposeLambda passes an `IntOffset` to its destination. If this lambda still returns the old wrapper, any consumer that casts its result to `IntOffset` would probably fail at runtime, or at least mix two types that mean the same thing. The fix is to construct `androidx.compose.ui.unit.IntOffset` directly from the packed Long in every offset branch.

I could rewrite each branch to pass separate x and y ints to an `IntOffset` factory, which would read more clearly. I am keeping the explicit packing expressions and only changing the wrapper. That keeps the bit layout identical to what the comments describe, avoids touching the numeric behaviour, and matches the form the other files now use. Some code, such as ModifierLambda, still calls a helper on `l5.j_2`, so that type probably cannot disappear yet. I only stop constructing it here. Whoever reads this lambda's result should still get a look, to be sure nothing still casts it to the old type.

The edge case that matters is negative y. Branch 6 negates the animated value, and the fall-through can produce negatives too. The `and 4294967295L` mask keeps y from sign-extending into the x half, and that must survive unchanged. Branch 6 also puts a converted fixed x in the high half, and a negative x there is fine because it is shifted, not masked. The branches that write `0L and 4294967295L` or `0L shl 32` simply produce a zero half.

A test should call the lambda for each offset kind with a known density and animated value. It should check that the result is an `IntOffset` whose x and y equal the expected pixel values. For branch 6 and the fall-through it should use a negative y, confirm y stays negative, and confirm x is not disturbed. For the fall-through it should also confirm that y is a plain truncation of the float and was not converted from dp.